On the TV/radio noise screen (and the other streaming sound screens like it), tapping play, stop, a navigation icon, or letting a timer finish before the remote clip has loaded can crash the activity or call start() on a player that isn't ready. If loading fails, the error toast is raised from a background thread. After a stop, a quick play can hit the player mid re-prepare. Leaving the screen never frees the player. Taps during loading or after a failed load should be harmless, the error message should still appear, and leaving the screen should free the player.

Right now onCreate hands everything to a single-thread executor. The worker shows the progress bar through runOnUiThread, constructs the MediaPlayer, sets audio attributes on Lollipop and above, sets the data source and stream type, and calls the blocking prepare(). The field mp is only assigned once that worker gets going. Every click handler, the navigation callbacks, the timer onFinish bodies and onDestroy touch mp straight away, with calls like mp.isPlaying(), mp.start() and mp.stop(). A tap that lands before the assignment dereferences null. A tap that lands after the assignment but before prepare() returns calls start() on an unprepared player. The generic catch also calls Toast.makeText directly on the worker thread.

I'll fix the null part by moving construction onto the main thread in onCreate, before the executor is submitted. The worker keeps the setup and the blocking prepare(). The existing mp != null check then is always true because of onCreate, and I'll update its comment to say so. Synchronizing on the player or making the buttons wait on a latch would be heavier than needed. A screen that just ignores play until it is ready is enough.

For readiness I'll add a volatile boolean, mpPrepared, written from both threads. The worker sets it right after prepare() returns. The existing stop paths call prepareAsync() afterwards, so an OnPreparedListener registered at construction also sets it when that async preparation completes. Every stop()+prepareAsync() pair must clear the flag before prepareAsync(): the stop card, the home, previous and next icons, and the two navigation-drawer branches. Otherwise a fast replay would start a player that is still preparing. Each play site then needs a guard. That covers the play card and all six timer onFinish bodies. I'll keep the existing checkbox branching and fold mpPrepared into both arms. With the flag false, nothing is called at all.

The toast moves out of the worker. The generic catch will only print the stack trace. The runOnUiThread block that already hides the progress bar will also show the same "Connection error server not responding" text whenever mpPrepared is still false. Failures caught by the IllegalStateException or IllegalArgumentException handlers now produce the message too, which they did not before. I think that's the right user-facing result.

onDestroy currently stops and then calls prepareAsync() on a player that is never released. I'll drop the re-prepare, keep the stop and timer cancel, and call release() before super.onDestroy(). The worker may still be inside prepare() when the activity dies, and releasing then could make that call throw. The broad catch absorbs that, but the trailing runOnUiThread would still post a toast onto a dying activity. That probably needs a look. The isPlaying() calls on an already-prepared or idle player are fine now that mp is never null. The sibling screens share this structure and get the same treatment, including the ones not open right now.

A test should tap play and stop immediately after launch with a slow or failing source. It should see no crash, no start() on an unprepared player, and the toast once loading fails. Stopping and then pressing play before onPrepared fires should be a no-op. A timer expiring before preparation should stay silent. Destroying the activity should leave the player released without an IllegalStateException.